The XMLTV import in IptvRepository keeps its count of inserted programs in `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin compiler runtime class and not meant for application code. Replace it with plain idiomatic Kotlin. The function must still return the same total of inserted programs, and the transaction behaviour must not change.

Right now the XMLTV loader makes a `Ref.IntRef` before entering `database.withTransaction`. The `onBatchReady` callback inserts each chunk through `epgProgramDao.insertProgramsBatch` and adds `programs.size` to `element`. After the transaction, the block returns `insertedCount.element`. The only reason for the holder is to let a lambda change a counter. Kotlin lambdas can already capture and change a local `var`, and the compiler produces the same boxing behind the scenes. So depending on the `kotlin.jvm.internal` package buys nothing and ties the code to an internal API. An `AtomicInteger` would also work, but the callbacks run one after another inside a single transaction, so a plain `var` is enough and clearer.

I change the holder to `var insertedCount = 0`, add to it directly in the callback, and return it at the end. The import then goes unused and can be dropped. I update the comment to say "counter" instead of "holder". A test should confirm that batches of 500, 500 and 120 return 1120. It should also confirm that when a throw causes a rollback, no count is returned and the source's previous programs stay in place.